Several UI test classes each keep their own copy of the same small helper: one waits until a list row is laid out and then clicks it. Another helper clicks a view and then runs the main looper so the click's debounce is over before the next click. The copies are identical in logic but differ in visibility and naming; the launcher has a "tap the first row" variant. This duplication invites drift, and some tests borrow these helpers from unrelated test classes. I want one shared place for tapping a list row and for a settled click, used by every test.

Today GalleryTest declares a public static `tap(RecyclerView, int)` and a public static `click(View)`. RoomsFragmentTest has its own public `tap`, and StartUpTest and CatalogTest each have a private one. AppLauncher has `tapFirst(Activity, int listId)`. Every version calls `StandIn.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, then calls `performClick` on its `itemView`. `click` calls `performClick` and then `idleUntil("the click", () -> true)` so the looper runs once. Because GalleryTest's helpers are public, other test classes probably reach into it for them. That coupling is what I want to remove.

StandIn already holds the shared test plumbing, such as `idleUntil`, `next`, `pageOf` and `start`. So I am moving `tap` and `click` there as static methods and adding the RecyclerView and View imports to it. I considered a small base class for the tests. I decided against it, because these tests already call StandIn directly, and a static helper keeps the call sites uniform. I am not keeping AppLauncher's activity-plus-id form. Its two call sites can pass `findViewById(...)` and position 0 to the common `tap`. That leaves a single signature.

Behaviour should not move. The shared `tap` keeps the same wait condition, the same "row N" label, and the same double lookup of the view holder. The moved `click` now declares only InterruptedException, not Exception. That narrows it, and the narrower form is still accepted by tests that declare `throws Exception`. GalleryTest's doc comment about `StandIn.start()` turning clicks on is dropped from the new comment. I should check that this still describes how the click debounce works. Every caller of GalleryTest's `click` or `tap` elsewhere in the suite has to switch to the StandIn versions, or it will stop compiling. I need to search for those callers. After the move, the RecyclerView import in RoomsFragmentTest and CatalogTest becomes unused, so I will remove it. The same goes for AppLauncher, since none of them use the type anymore. In StartUpTest and GalleryTest the imports still need a look.

No new test is needed. The existing gallery, panorama/VR, rooms, catalog and start-up flows already exercise `tap`, and the suite passing unchanged is the check that the consolidation preserved behaviour. The launcher is worth running too, since its first-row taps are the only call sites whose shape changes.